The open-with sheet for a tapped file does not work. Its entries cannot be ordered, compared or hashed, so the sheet cannot show the apps that accept the file in a sensible order or tell which entry is which. Users need a usable list, sorted alphabetically by app name, where each app appears as a distinct, identifiable choice.

AppInfo wraps a ResolveInfo and a loaded label, but compareTo, equals and hashCode have no Java bodies. They are declared native, so anything that sorts the list or looks entries up depends on code that the rest of the now-Java picker (the view model, adapter and dialog factory) cannot count on. I'm giving them plain implementations. compareTo orders by label with compareToIgnoreCase, so the sheet reads alphabetically regardless of case. Identity is the activity, not the label. Two entries are equal when activityInfo.packageName and activityInfo.name both match, because one package can expose several activities and different apps can share a label. hashCode combines the same two fields so it stays consistent with equals.

Labels that compare equal while ignoring case are fine for sorting. They just sort as ties. A test should check case-insensitive ordering, that two entries for the same package and activity are equal with equal hashes, and that a different activity in the same package is not equal.